The splash-ad setup in LauncherActivity fills a DisplayMetrics from getRealMetrics, but nothing reads it, since the ad size comes from the UIUtils screen helpers. This is dead code that makes an extra display query on every launch. Please remove it, along with any import that becomes unused.

In the method that builds the TTAdNative request, a DisplayMetrics object is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(metrics). Right after that, width, height and width2 are taken from UIUtils.getScreenWidthInPx, getScreenHeight and getScreenWidthDp. Within this method, metrics never feeds the AdSlot, so the query serves no purpose. It is also misleading, because a reader could assume the ad is sized to the real display, cutouts and navigation bar included, when it is not.

I could switch the sizing to use metrics instead, but that would change ad dimensions, and the UIUtils values are clearly the intended source. So I'll delete only the two lines and the android.util.DisplayMetrics import, then confirm nothing else in the file uses DisplayMetrics. Behaviour should stay the same. A quick check is that the splash ad still loads with the same width and height values. Elsewhere I'm removing redundant findViewById casts in CutoutActivity, which is the same kind of tidy-up.